When a tile is filled, it applies only its item colour to the graphics. It skips the shared per-tile drawing setup that other tile drawing goes through, so fills can come out inconsistent with the rest. Filled tiles should be prepared the same way as other tile drawing. Outlining should also avoid redoing the same colour lookup for every segment.

Right now the fill path projects the tile's locations into ax/ay. It then calls context.graphics.setColor with ItemInfo.getColor(typeId) and fans triangles out from the first vertex through TriangleFiller.fillTriangle. Setting the colour inline duplicates what the tile's onEnter(context) setup is meant to do. It probably also misses anything beyond colour that onEnter establishes. So I swap the inline setColor for onEnter(context). I still need to confirm that onEnter really applies the typeId colour to context.graphics, or fills will change colour. A test should fill a tile and check the pixels match the item colour, the same as before.

The outline path calls ItemInfo.getColor(typeId) on every segment of its loop, though typeId doesn't change inside it. I compute the colour once before the loop and pass it to LineRenderer.drawLine. The result is the same, with fewer lookups.